Several view classes in the React Native bridge still cast every `findViewById` result explicitly, for example in `RCTVideoPlayView.init`, and carry a few throwaway local variables. This is leftover boilerplate that adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `init`, `RCTVideoPlayView` inflates `pl_video_view` and then casts each `findViewById` lookup to `PLVideoView`, `RelativeLayout`, `ImageView` and `ImageButton`. The fields already have those types. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the casts are redundant. This probably depends on the compile SDK being at API 26 or later, which I should confirm in the build config. The same cleanup fits the edit and text views. In those files I also inline locals that only alias another value, such as `selectList` and `filePath`, inline `newFile`, which is returned straight away, and drop `maxSize`, which the visible code never reads.

I am not adding `requireViewById` or null checks, because that would change behaviour and this is meant to be a pure cleanup. A null from a missing id still fails later, just as it does now, and a mismatched view type still raises a `ClassCastException` at the same assignment. No new test is needed. The module should still compile, and the video player should still inflate and bind its views as before.